The "full-screen ad showing" flag is read and written through different helpers in different places: setLoadingState in one place, an interstitial-state check in another. That risks writers and readers drifting apart, so the app-open ad could appear over an interstitial or its loading dialog. I want one shared place that both sets and reads this state. The splash callback should also use the consolidated activity base and the ad-overlay helper.

CallbackAction dispatches on mode. In mode 0 it runs the first argument as a function, clears the loading state through the top-level setLoadingState from ui, and removes the LoadingDialogObserver from the lifecycle. Another branch cancels the delayed navigation and hides the splash's content view. It reads the saved visibility map from splash.ContentVisibility so it hides the content only once. AppLifecycleObserver decides whether to skip the app-open ad using InterstitialState.isInterAdShowing. That check only helps if every writer sets the same flag the reader checks, and with separate helpers that is hard to guarantee.

So I am routing writes and reads through LoadingStateUtils, which stores one preference key. Here, setLoading(activity, false) replaces setLoadingState. The saved-visibility map now lives on AdOverlayHelper, and ActivityHost comes from base, where it is an alias for AppCompatActivity. The casts keep their current types, so behaviour should be unchanged. The risk is that another caller still uses the old helpers, so I need to check for remaining references. A test should confirm that mode 0 leaves isLoading false, and that an app-open ad is skipped while the flag is true.